Pressing volume-up to start voice input in the Z hypothesis-test screen, and in several sibling screens, can crash with a ClassCastException. The launcher fields read from the current fragment are blindly cast, so a mismatch only shows up when the user presses the key. The types should be checked at compile time instead.

When volume-up is pressed, the key handler here checks which fragment is current: HypothesisFragment, DialogHolder or CalleRenFragment. It reads that fragment's lifecycleHelper or presenter field and casts it to ActivityResultLauncher. It passes the result to SpeechUtils.startSpeechRecognition and returns true. Nothing checks the cast, so a field holding any other object throws at key-press time.

The better fix is to declare those fields with the launcher type in the fragments and drop the casts. The compiler then rejects a mismatch. I still need to check each fragment's declaration. Guarding with instanceof would avoid the crash, but the key would then silently do nothing, which hides the bug. The same cast appears in the T-test, two-means, table, proportion, regression, frequency and ANOVA activities, so they all change together. Where ActivityResultLauncher is no longer referenced, its import goes. Here the local variable type still uses it, so the import stays. The comment above the HypothesisFragment branch describes the old cast, so it needs revisiting. A test should confirm that volume-up on each fragment type starts recognition without throwing.